The delete-confirmation dialog in the IMPS beneficiary screen uses local names like builder1 and alert11. These read as leftover template numbering and make the method harder to follow. Give them plain, descriptive names. The dialog's behaviour must not change.

showDialog(Id, mob) builds an AlertDialog through a builder named builder1. It sets the message "Are You Sure! You Want to Delete", makes the dialog non-cancelable, and attaches "Yes" and "No" listeners. It then creates alert11 and shows it. The numeric suffixes mean nothing: there is only one builder and one dialog in the method. I want to rename them to builder and alert. I'm not extracting a helper or switching to a fluent chain, because the goal is readability with the least churn, and the existing comment about non-cancelable dialogs should stay next to the setCancelable call.

Both variables are local to showDialog, so nothing outside the method can refer to them. The anonymous listeners use their own dialog parameter rather than the builder, so they need no edits. No test should be needed for a pure rename. The dialog text, cancelability, and button labels all stay the same, and the project only has to compile.